The dependency-injection factories for dialogs in the activity module still refer to the scope and parameter types through opaque short names such as fm.b_2 and cm.a_2. They also resolve dependencies through an unclear single-letter lookup method, factory.a(...). The factories should use Koin's actual Scope and ParametersHolder types and its real lookup call. They have to compile against the library and read clearly, while building the same dialogs with the same values as before.

Right now ActivityFactoryF's invoke casts its receiver to fm.b_2 and its params to cm.a_2. It pulls the AppCompatActivity with factory.a(kclass, null). Mode 0 builds a RequireNetWorkDialog with RequireNetWorkInflater.instance. Every other mode builds a DeleteConfirmDialog with AskDialogInflater.instance and sets count to 1 after the constructor returns. The opaque types and the two-argument a() don't line up with Koin's real API. So the fix is to switch to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call Scope.get(kclass, qualifier, parameters). I pass null for both the qualifier and the parameters, which keeps the same unqualified lookup as today.

Adding a small helper or a wrapper around the old names would only add another layer. Using the library types directly is simpler. The same edit is needed in ActivityFactoryD, ActivityFactoryE and ViewModelFactoryB, and DocumentFactory also needs its sj.p_2/j pair replaced with Function2/invoke. Other factories probably need a look for the same pattern. The null checks with "$this$factory" and "it" and the branch behaviour stay as they are.

A test should resolve both modes through a Koin scope that provides an AppCompatActivity. It should check that mode 0 returns a RequireNetWorkDialog and that the default branch returns a DeleteConfirmDialog whose count is 1.